The chat screens' action button content holds its click handler as a different function type from the one the shared filled-button composable accepts, so the button cannot be wired through cleanly. The button should take the standard click type, keep its label and enabled state, and run the handler when tapped.

ActionButtonContent is a Function2 restart block that stores a label, an enabled flag, a $kind and an onClick typed as m9.Function0, and it imports CollectionsSingletonKt. The chat screens' button composable there, ActionButton, expects an m9.a_2 and forwards it to ComposeWidgets.PrimaryButton. So the stored field type does not match what the call probably passes. FilterListContent had the same kind of mismatch: it now casts its cached ActionTask to m9.a_2 before handing it to SelectableChip.

I will retype the field and the constructor parameter to m9.a_2 and drop the m9.Function0 import. I will not add an adapter like the ones in Widgets or Buttons. Those adapters bridge Kotlin's kotlin.jvm.functions.Function0 coming from outside callers. Here the handler is built inside the screen, so the stored type should simply match what the composable takes. Every place that constructs ActionButtonContent still needs a look, to confirm it passes an m9.a_2 and not an m9.Function0. A test should check that the label renders, that the button is disabled when enabled is false, and that a tap runs the handler exactly once.